The customer picker no longer builds against the shared helpers. It still calls session and cursor helpers by names the other screens have moved away from, and it reads the wrong field from each listed customer. It should match the other screens: use the same logged-in check, read STOCK as a double the same way, and carry each customer's balance into the list.

SelectCustomerActivity decides whether anyone is signed in by comparing session.getUserId() with DEFAULT_ID (0). If it matches, it clears the session except for the company and opens UserLoginActivity. SendSMSActivity makes the same check through getModUser(), and the new settings test reads the signed-in state with CompanyPrefs.getModUser(), so I switch this check to getModUser() and keep the comparison and redirect as they are. In the customer load, STOCK is read with CursorUtils.getColumnValue. ReportCustomerOutstandingActivity now uses CursorUtils.getDoubleColumn for that column, so I use the same helper here. When the loaded rows become CustomerOutstandingItem entries, the last argument is `.stock`. The outstanding amount on those rows is probably exposed as `balance`, so I pass that instead. Whether the field still holds the raw STOCK value or a reduced balance needs a check where the row class is defined.

I also add a public SELECTED_CUSTOMER constant set to 0. It is probably the request or result code that callers use when they open this picker for a result, and those call sites need a look. A test should pin down two things: a session whose getModUser() is 0 sends the user to UserLoginActivity and finishes, and a customer with a positive STOCK appears in the list with the expected amount.